The cellphone registration screen's behaviour is spread across many small helper classes elsewhere in the project. Their names often do not match what they do: the guest button's handler is called a resend-and-login listener, the email button's a sign-out listener, the service-terms link's a cancel-dialog listener. Reading the fragment tells you nothing about what any button, observer or posted task actually does. I want this screen's click handling, LiveData observation and posted UI work to be readable in the fragment itself. Every user-visible behaviour and analytics event should stay exactly as it is today.

Right now `RegistryCellphoneFragment` hands almost all of its behaviour to external types. The shared `buttonClickListener` is a `MultiClickListener(this)`. The page background gets `VerifyAndCloseClickListener`, the guest button `ResendAndLoginClickListener`, and the service-terms text `CancelDialogClickListener`. The go-to-email button gets `SignOutClickListener`. The two LiveData streams are observed through `StateObserver` and `DataEventObserver`. The spinner's first selection is a posted `CountrySpinnerPostRunnable`, and `startLoading` posts a `DeferredActionRunnable`. Each of these holds the fragment and reaches back into it. The logic lives far from the views it drives, under names that mislead the reader.

I plan to bring each piece back as a lambda at the place it is wired up. A click on the page background just closes the keyboard. The shared listener switches on `v.id` across four views. The privacy link opens a `WebFragment`. The next-step button first clears the error text and resets the edit-text background, then validates the raw text with `Tools.isPhone`. On failure it shows the error and sets a red stroke on the mutated `GradientDrawable`. On success it strips everything but digits before calling `viewModel.requestVerifyCode`. The Facebook and Google entries log their events, set the register type and `loginType`, then start their flows. The verify-code observer handles `Success` by logging, closing the keyboard, registering the SMS consent receiver when the activity implements `IHandleSmsBroadcast`, and navigating to `VerifyFragment`. On `Failure` it shows an `AlertDialog` for a `ServerException` and otherwise the generic server-error dialog.

I won't inline everything. The multi-step flows, namely Facebook login, the Google success and failure handling, anonymous Firebase sign-in completion, and logging in with a stored guest account, are more than a few lines each. I'll keep them as small types in `login.registry` and give them names that say what they do. All but the anonymous sign-in completion listener run as suspend `login()` calls in `viewLifecycleOwner.lifecycleScope`, so they stop when the view goes away. `CellphoneToEmailTouchListener`, `NextStepEditorActionListener` and `HideLoadingRunnable` stay as they are. I'm adding an `isTouchOutside` field, which I expect one of the remaining helpers still needs; that needs a look when wiring it up. The sibling fragments for email registration, login and forgot password get the same treatment, and they switch from `getParentActivity()`/getter calls to property access. Access to helpers such as `binding` may need to widen to `internal` there.

On edge cases: the click lambda uses `binding!!`, which is fine because clicks only arrive while the view exists. The posted spinner and loading lambdas re-read `binding?` when they run, because a post can fire after `onDestroyView`. The spinner callback calls `onItemSelected` with the spinner's `selectedView` and `selectedItemPosition`. The guest button goes to anonymous Firebase sign-in only when both the stored account and the stored password are blank. Any other combination goes to the stored-credential login, and I need to make sure that matches what the old handler did. For the email button, whether the email page joins the back stack still depends on `parentFragmentManager.backStackEntryCount != 0`.

The suggestion-text assignment changes to `setText(...)`. Depending on the declared type of `registryCellphoneSuggestText`, this either behaves the same or resolves to the resource-id overload. I need to check that type so the displayed text doesn't change.

Tests should pin down these behaviours. An invalid number shows the error and leaves the view model alone. A formatted number like "0912-345 678" reaches `requestVerifyCode` as "0912345678". A second valid attempt clears a previous error. A `ServerException` failure shows its message in a dialog, and any other failure shows the generic server-error dialog. The Facebook and Google buttons set the matching register and login types before their flows start. The guest button with empty stored credentials starts anonymous sign-in and shows loading. Each button still logs the same events as before.